Two animation helpers misbehave. The rotate helper honours only the angles from its very first call. Every later call ignores its own from and to degrees and plays the first rotation again, so an arrow that should flip back and forth always turns the same way. The swap helper, which should make two text views appear to trade places, sends them to the wrong spots whenever a view is not at the origin. Each rotate call should use its own angles, and the two swapped views should land exactly on each other's positions.

The rotate method keeps one static RotateAnimation. It builds it only when the field is null, so the first call's fromDegrees and toDegrees are fixed for every later call. Duration, repeat count, fillAfter and the listener are reapplied each time, but the angles never change. A toggle that alternates between two rotations just replays the first one. I'll build a new RotateAnimation on every call from the given angles and pivot on the centre as before. I could reset angles on the cached instance, but RotateAnimation has no setters for them, so the cache gives nothing. I'll keep the static field, now holding the latest animation, in case other code reads it. That needs a look. I'll update the field's comment and the inline comments to match.

In translate, TranslateAnimation's delta arguments are offsets from the view's current layout position, not absolute coordinates. Passing viewa.getX() as fromXDelta first jumps the view by its own x and then moves it to an offset of viewb's x. The correct animation starts at 0 and ends at viewb.getX() - viewa.getX(), and the same for y. The second view gets the negated offsets. If both views sit at the same spot, the deltas are zero and nothing moves, which is correct. fillAfter still only keeps the drawn state, so click areas stay in place. The change leaves that as it is.

Tests should check that two rotate calls with different angles each start an animation with their own angles and listener. They should also check that, for views at known coordinates, the translation end offsets equal the difference of positions and the start offsets are zero.